The date helper class in the core helpers package is still called DateUtils2. That trailing "2" suggests there is an older DateUtils somewhere that should be avoided, and it makes callers unsure which one is current. Date formatting and parsing code all over the app (form fields, JSON handling, hub data, login, letters) points at the "2" name. The helper should carry the plain name DateUtils, and every caller should use it, so the codebase has one obvious place for ISO date handling. Behaviour must not change.

The DatePickerField here calls DateUtils2 for three things. formatIso builds the fallback display string when no format is configured, and also the value string the field reports. parseDate reads stored values, and when it returns null the field falls back to the model's date format. startOfDayDate normalises the selected date and the minimum and maximum dates before the range check. I only want to rename the helper class, so every one of these calls should go through DateUtils with the same method and the same arguments. The null handling, the model-format fallback and the addOneDay step on the maximum all stay exactly as they are.

The other way would be to leave DateUtils2 in place and add a DateUtils that delegates to it, or the reverse. That keeps two names alive, and removing that ambiguity is the whole reason for doing this, so I'd rather move all callers in one go. The callers go well beyond this file: EditableFormComponent, AgeCalculator, HubDataFactory, JsonUtils (its deserializer and the getIsoFormat serializer), Row, LettersPresenter, EditableFormDocumentHelper, UserInfoFragment and the Kotlin AttemptOfflineLoginTask. I still need to check for any existing class already called DateUtils in that package, since it would clash with the renamed helper or overlap with it. I also need to find leftover references in resources, ProGuard rules or reflection-based lookups.

Tests should show that nothing changed. A value formatted with formatIso and parsed back with parseDate should give the same date. startOfDayDate should still give the same start-of-day result in the default time zone. The picker's range check should still accept a selection on the maximum day itself and reject one on the following day.